The engine helper currently starts without a loading screen because the binding component hands it null instead of a real news view. The loading screen should be wired in, so the engine shows its normal loading/news view during startup.

Right now LegacyBindingComponent sets loadingScreenProvider to a Provider that always returns null. The comment next to it says LoadingScreenFactory was held back because it loads the ChinaLoadingScreen plug-in. The engine helper therefore runs without a renderer. The provider is typed Provider<NewsView?>, and EngineHelperFactory takes the same nullable type, so the gap shows up only at runtime. The fix is to build loadingScreenProvider from LoadingScreenFactory(contextProvider) and tighten the type to Provider<NewsView> in both the component and EngineHelperFactory, so null can no longer slip through.

LoadingScreenFactory creates a new NewsView on each get(). I am not adding memoization here because the only consumer, EngineHelperFactory, is memoized itself, and I will note that in the comment. Other places may still handle a null view and need a look, probably within the engine helper. A test should check that the engine helper gets a non-null NewsView built from the context provider.